The launch task that sets up feedback, the web view, video chat and image-picker logging calls the athena libraries through symbol names that nobody can read, such as u3c8f.㲏.㲏, u16d4.ᛔ and u3bdb.㲏(...).㲏(). It is hard to tell which service is looked up, which log level a message goes to, or what the web view user agent contains. The task should use the libraries' readable entry points: Axis for service lookup, KLog for logging and AppInfo for the version. Behaviour must not change. Other launch tasks are getting the same cleanup, and the task should also expose a name that other code can refer to.

This task does four kinds of setup. initFeedback looks up IFeedbackLogService and initialises it with the context cast to Application. initWebView looks up IWebViewService, adds three JS modules if it resolves, and then builds a user agent of "honeylove/" plus a string read from the app info helper. It logs that agent under "webview" and passes it to UserAgentHelper. initVideoChat looks up IVideoChatService and calls init. initImageLog wires ILog's five callbacks into the klog logger. Every one of these steps goes through unclear identifiers, so a reader cannot check that, for example, onILogWithE really logs at error level.

The cause is the call sites, not the libraries. The athena packages offer the readable surface I want: Axis.getService, the KLog level methods, and AppInfo.getInstance(context).versionName. The other launch task and the video chat classes are moving to the same imports. Their old code used different opaque names, such as u212d.ℭ.ℭ and u1f2b.Ἣ, for what is clearly the same service lookup and info logging. That tells me to map by meaning, not by symbol.

For the ILog bridge, the callback names fix the mapping: onILogWithD goes to KLog.d, E to KLog.e, I to KLog.i, W to KLog.w, and V to KLog.verbose. The two-hop lookup u3c8f.㲏.㲏(X::class.java) becomes a single Axis.getService(X::class.java), and it keeps its nullable result. Each call site keeps its ?. so a missing service is still skipped rather than thrown. In the web view the user agent line becomes AppInfo.getInstance(ResUtil.getContext()!!).versionName. I could add a local helper or typealias to hide the lookup, but that would keep a second vocabulary alive. Using the library names directly matches what the sibling files are doing.

The edge cases I keep exactly as they are. ResUtil.getContext()!! still throws if no context is set yet. The Application cast in initFeedback still throws for other contexts. The JS modules are still added only when IWebViewService resolves, while the user agent is set either way. The "webview" log still happens before setUserAgent. The comment above the user agent still mentions u3bdb; I should probably reword it to name AppInfo so it does not point at a name that is no longer imported. I also add TASK_NAME = TAG to the companion, as SyncMainLaunchTask does. Whatever registers launch tasks probably wants a uniform name to refer to, and that still needs a look. Other callers of these libraries across the modules need the same import swap, or they will stop matching.

A test should pin down three things. First, that each ILog callback reaches the matching KLog level with null tag and message turned into empty strings. Second, that the user agent is exactly "honeylove/" followed by the app's versionName. Third, that a missing IWebViewService or IVideoChatService leads to no crash and no init call, while the user agent is still applied.